Several names around the boss fighter don't match what they do, which makes the combat code hard to follow. One static field holds the x of the fighter nearest the hero, which the hero's lunge stops short of, but its name suggests "the last actor". One flag marks that the boss should turn and counterattack after being hit, yet it is named as if a shot were pending. The hit-box getter, the hit-spark spawner and the thrown-projectile spawner also have vague or wrong names. I want names that say what each thing does, with gameplay left exactly as it is.

Boss keeps a static `lastActorX` that is set alongside `nearest` whenever this fighter is closer to the hero than the current nearest one. The hero's state 9 compares its own posX against it to stop a lunge 20 pixels short. So it is really the nearest fighter's x, and `nearestX` says that. `hasPendingShot` is set when the hero hits a boss whose action isn't 12, outside phase 2 in Boss and in phase 1 in GameCanvas. Boss then clears it, calls turnToHero and goes to state 12. That is a queued counterattack, not a shot, so I'm renaming it `counterPending`. Actor2's `getAttachPoint` returns the current frame's attack rectangle, or null when there is no hit table, group or rectangle, so it becomes `getAttackBox`. While I'm in Actor2 I'll give getCollisionBox's locals readable names and correct its comment: a shiftTop of -16 lowers the top and shortens the box, rather than raising it.

Two more misleading names are on the boss's path. `Effect.spawnTimed` creates the brief spark at posX, posY - 24 when the boss takes damage, so `spawnSpark` fits. `Projectile.spawnWithArea` is how the boss throws its projectile, and it passes its own posX as originX. That is probably a returning, boomerang-style shot, so I'm naming it `spawnBoomerang`. I'm renaming rather than adding wrappers or deprecated aliases. Every caller is inside the project, and keeping old names alongside new ones would just leave two vocabularies.

This is purely a rename, so no logic should change. The conditions, the 20-pixel threshold and the state numbers all stay as they are. What does need care is every reference. The hero class reads `Boss.lastActorX`. GameCanvas sets the flag directly. BossTest reads the field by its string name through reflection, so the compiler won't catch that one and it must be updated by hand. A few unrelated misnamed fields touched in the same sweep, in crates, gems, bullets and platforms, need the same consistent renaming. The existing test should still check that the counter flag is false once the boss has reacted, now under its new name.